The account screen is out of step with the rest of the app. The shared fragment helper it relies on now lives under app.alerts.ArrayUtils, so the screen has to pick it up from there. The loader binding field carries a typo ("Binidng"), which makes it awkward to find and to use from other classes. The profile picture should fall back to the standard default "no user" image while loading or when no photo is set, so the screen looks the same as elsewhere in the app.

MyAccountActivity imports addFragment from app.common, but the helper is now reached through app.alerts.ArrayUtils, so I point the import there. The call sites in showVerifyFlow and elsewhere can stay as they are, as long as the signature matches. I should still confirm that nothing else in the project imports it from the old package. The loader binding is declared as layoutLoaderBinidng. It is assigned from myAccountBinding.layoutLoader in onCreate and hidden in showVerifyFlow. Because it is a public lateinit var, helper classes can reach it, just as they reach myAccountBinding and countryCode3. The new country-picker listener, for example, writes countryCode3 and countryCode directly. I rename the field to layoutLoaderBinding everywhere in this class, and I still need to search other classes for the misspelled name so nothing is left dangling.

For the profile picture, loadImage is currently called with imageUrl and imageResId. It is unclear what imageResId resolves to at that point, and the placeholder does not reliably match the app's standard avatar. I pass R.drawable.no_user_default_profile explicitly so the fallback is always the default user image. I considered keeping the variable and changing where it is set, but a fixed resource at the call site is clearer. It also removes any dependency on the order in which that variable is initialised. If imageResId ends up unused, I should check whether it can go.

A test should pin down three things. When imageUrl is empty or fails to load, userProfilePic shows the default drawable. Calling showVerifyFlow hides the loader root and shows layoutFragmentView with the verify title. Opening the verify flow still attaches its fragment through the relocated addFragment.